The list adapters are inconsistent in what they call the TextView that shows a message when a list has no rows. ServiceCursorAdapter calls it `caption` and the bouquet adapters call it `titleView`. Give it one name that says what it is for, so callers stop mistaking it for a header.

ServiceCursorAdapter takes a TextView in its constructor and keeps it in a public final field named `caption`. Its sibling adapters keep the same kind of view as `titleView`. PiconTask reads the field from the adapter and toggles its visibility when a result is empty: 0 means VISIBLE and 8 means GONE. So the view is really an empty-state message, not a caption or a title. The names mislead anyone reading the callers, and they differ between adapters that do the same job.

I'm renaming the field to `emptyView` in every adapter rather than adding an accessor or a shared base field, because each adapter declares its own public field and that keeps the change small. The constructor assignment changes with it, and so does every reader, such as PiconTask. Other code that reads `caption` on ServiceCursorAdapter probably exists and still needs a look. A compile check is the real test, plus a quick check that empty lists still show their message.